UploadableImageView builds its image subject by calling a one-letter method, ReplaySubject.b(1), from both constructors. The name does not say what it does, and it does not match how the other screens now create their subjects. It should read as a size-one replay subject, with behaviour unchanged.

Both constructors of UploadableImageView set imageSubject to ReplaySubject.b(1). They do it only when isInEditMode() is false, so in the layout editor preview the field stays null. The one-letter name hides the intent. The other screens, such as ComposeQuestionActivity and AskDoubtActivity, are moving to the named RxJava API with ReplaySubject.createWithSize(1), so this view should match them. Switching to createWithSize(1) keeps the same meaning: a subject that replays only the most recent Image to late subscribers.

I keep the isInEditMode() guard as it is in both constructors, because the preview must still skip the subject. The import of ReplaySubject probably needs a look, to make sure it points at rx.subjects and not the short-named package. A test should pin down that a subscriber joining after two emissions gets only the last image.